The short-link test does not exercise what a user actually does. Today it launches the app normally, writes the URL into MainActivity's intent extras by hand and calls handlePushUrl directly. That skips the manifest routing and the splash hand-off. The test should open the short link the way a browser would and check that the app ends up starting the matching article, so that a break anywhere along that real path makes the test fail.

Right now shortCodeOpensItsArticle calls AppHost.launchMain(), idles, clears the recorded started activities and puts "push_url" onto MainActivity's intent. It then calls handlePushUrl itself and polls up to 60 times, 100 ms each, for the next started activity. None of that proves a short link opened from outside ever reaches that code. The launch helper always builds SplashActivity from the launcher intent. SplashActivity builds a fresh intent for MainActivity carrying only "enterType", so any link data the app was opened with is probably lost at that hand-off.

I want the test to start from a VIEW intent with the BROWSABLE category and the short URL as data, and to let the manifest decide which activity receives it. AppHost therefore needs a launchMain(Intent) overload. It resolves the intent with resolveActivity using MATCH_DEFAULT_ONLY and builds whatever activity that names. The no-argument form keeps passing the launcher intent. SplashActivity must copy its intent's data onto the intent it hands to MainActivity. Whether MainActivity reads that data as a short link is still worth a check.

The whole path now runs from cold start, splash delay included, so I am raising the polling cap to 100. The test still asserts that the article is opened.